The in-app update manager no longer builds. It still uses the old update-manager class, its old field names (listenerRegistry, updateService), the old registry method, the old pending-task type and the old main-thread executor holder. Other parts of the app have moved to one consolidated set of update and task types. The manager needs to work against those same types so the project compiles again. The behaviour must not change: it registers the install-state listener, checks for an update through the update service, and delivers success, failure and cancel results on the main thread.

Right now the constructor gets the update manager from the component provider and casts it to UpdateManagerImpl. It locks that manager and its listenerRegistry, adds the InstallStateListener and calls updateRegistration. Then it reads updateService and that service's connection to start the update check as a PendingTask. Last, it attaches success, failure and cancel callbacks on MainExecutors.MAIN_THREAD. Elsewhere, the update manager is now AppUpdateManager, with fields context, registry and logger, and logger is now typed as UpdateService. The provider factory builds UpdateService. The task plumbing has moved to Task and TaskExecutors, and the messaging service already uses TaskExecutors.MAIN_THREAD. This file still points at the old names, and that is why it breaks.

The smallest fix is to point this class at the consolidated types and keep the logic as it is. I could add adapter or alias classes that keep the old names alive. That would leave two parallel sets of update and task types, which the rest of the codebase is clearly moving away from. The click dispatcher already reads mgr.appUpdateManager as an AppUpdateManager and takes the service from its logger field. So the public appUpdateManager field here has to change type as well, or that caller breaks. The name logger for a field that holds the UpdateService is unclear. I leave it alone because other callers already depend on it. The module passed to ComponentHolder is built with the context and 1, and it becomes a NetworkLogger. That name is also unclear, and I still need to confirm it is the module type ComponentHolder expects.

Edge cases: the cast of the provider result is unchecked. If the component graph hands back anything other than an AppUpdateManager, the failure shows up at runtime, not at compile time, so I need to look at the provider wiring. The nested locks on the manager and then the registry keep their order. The null-connection branch keeps building its result from the -9 argument. The listener is still added exactly once, inside the registry lock, before the receiver update.

A test should check three things. Constructing the manager registers the listener on the registry once and refreshes the registry's receiver. A missing service connection still gives a task that reports failure, not a crash. The success, failure and cancel callbacks are all attached with the main-thread executor from TaskExecutors. The click dispatcher's complete-update path also needs a check through the same logger field.